The all-encrypt setup XML generator misbehaves in two ways. When the lookup yields an empty user id, it fails instead of returning the empty strategy. And because every request writes into one shared buffer, simultaneous requests can corrupt each other's output. It should return a correct XML document for every call, even when called concurrently or with no user.

Right now `getXml` resolves a `uid` and passes `Long.valueOf(uid)` straight into the criteria query on `EntityStrategyAllEncrypt`. If `uid` comes back as an empty string, `Long.valueOf` throws a `NumberFormatException`, and the caller never gets XML. The way `uid` is obtained is outside this hunk, so I assume it can't be null. I only guard the empty-string case with `uid.equals("")`. When that matches, I use `Collections.EMPTY_LIST`, so `list.size()` is 0 and the existing "output empty strategy" branch runs.

The second problem is the class-level `static StringBuffer sb`. It gets cleared with `sb.delete` and then refilled on each call. Two threads calling `getXml` at the same moment can interleave their appends or wipe each other's buffer. Even though `StringBuffer` is synchronized per method, that doesn't protect the whole build. Moving to a local `StringBuffer` per call fixes this and removes the need for the delete. A test should check that an empty uid produces the empty-strategy XML with no exception, and that parallel calls for different users each return their own complete document.